The gallery models and their contracts, along with several sibling models, declare their service calls as returning a type named `e` from `wk`. That name is unclear and tells a reader nothing. These methods should visibly return RxJava `Observable` streams, so presenters and readers know exactly what they subscribe to. Request forwarding behaviour stays as it is.

PhotoGalleryListModel implements photoGallery, decorateStyleList and spaceList. Each one gets JRService from mRepositoryManager, and photoGallery and spaceList forward the RequestBody or the String map unchanged. All three are typed as returning `e<HttpResult<...>>`, imported from `wk.e`. The same import and type appear in PhotoGalleryListContract.Model, PhotoGalleryContract.Model, PhotoGalleryModel, CaseImageModel, LiveModel and ClassicCaseModel. So this has to be fixed in all of them together. If one overriding function changes its return type while its interface keeps the other, the override no longer matches.

My plan is to change only the import to `io.reactivex.Observable` and the declared types. The bodies stay the same. Wrapping or converting the result in each model would just hide the problem. The return type has to match what JRService actually returns. I still need to check that JRService and the presenters consuming these calls agree, and other files probably need the same swap. Compiling the whole module is the real test. A small unit test could also check that each model returns the JRService Observable as-is for an empty map and for a request body.